The line-rendering code refers to its core types by names that say nothing about what they are. The class that holds a line's polyline segments, style key, renderable, scale and stroke extra is called MainThread2. The abstract key that identifies a stroke by kind and style is called ListenerAction. Both names suggest threading or event handling, and anyone reading the batching, drawable or pattern-offset code has to trace back to find out what they mean. Rename them to Line and LineKey, with no change in behaviour, so the code is easier to read and maintain.

Today LaunchHandler gathers a List<MainThread2>. It reads each entry's extra, segments, key and scale. It sizes the vertex builders from GeometryUtil.getMaxVerticesForExtrudedPolyline, and it passes each entry's key, typed as ListenerAction, into addExtrudedPolyline. The class comment on MainThread2 already calls it the geometry and style key of a line. The ListenerAction comment says it identifies a line stroke element by kind and style, and that equality uses the stroke segments. So the names are simply wrong for what the types hold, and fixing the names is the whole need.

I am doing a pure rename rather than something like wrapping or aliasing the old types. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept. These types also look package-local: ListenerAction is declared without public, and AppStatusProvider and ZoomedLineDrawable are package-private. So every user is probably within reach, and the rename can be complete.

These places have to move together. The two class declarations and the MainThread2 constructor are renamed. The static maxScale becomes Line.maxScale. Every field, parameter and loop variable in LaunchHandler changes, including the private constructor, the static builder method and the size estimate. AppStatusProvider.fromLines, ZoomedLineDrawable.create and both getOffset overrides change, as do the abstract getOffset in BaseLineDrawable and the casts of entry.getKey() there. Because LineKey.equals checks instanceof against its own type, the cast and instanceof have to name the renamed class, or the code would not compile. That equality drives the de-duplication in AppStatusProvider, which gives only the first of equal keys an index. I still need to search the project for any other references, such as concrete LineKey subclasses, tests, reflection or proguard rules that name the old classes, and update them too.

Behaviour should not change. The arithmetic stays exactly as it is: maxScale starting at 1, the zoom clamp at 4, the builder split before 65536, segments with fewer than two points being skipped, and the 19 * 32 size estimate. Existing tests are the main guard here, and compiling is most of the check. A useful test would pin down the rename-sensitive behaviour. Two LineKey instances with equal segments should compare equal and share one offset in AppStatusProvider. Line.maxScale should return 1 for an empty list and the largest scale otherwise. A LaunchHandler built over a few lines should produce the same groups as before.